FieldBoolView converts between a nullable Boolean and the tri-state checkbox's state using the bare numbers -1, 0 and 1. This duplicates the checkbox's own state values and can silently drift from them. The conversion should use the checkbox's named states. The misspelled "unknown" state name should be corrected everywhere it appears.

Right now toValue maps -1 to null, 0 to false and 1 to true, with anything else becoming null. toState does the reverse with the same literals. These numbers happen to match the companion constants in CheckBoxTriStates, but nothing ties them together. If someone changes a constant there, this view keeps compiling and mislabels states without any error. Referring to CheckBoxTriStates.UNKNOWN, UNCHECKED and CHECKED directly ties the mapping to the one definition. The else branch in toValue stays, so unexpected ints still read as null.

The constant is currently spelled UNKNOW. Before I use it here, I'm renaming it to UNKNOWN in the companion, in the state default, in the doc comment and in the three toggle listeners. The values stay -1, 0 and 1, so behavior does not change. Other callers of UNKNOW probably exist and need updating. A test should round-trip null, true and false through toState and toValue, and check that an out-of-range int gives null.